The client's notice message classes have fallen behind what the server now sends. Broadcast notices come with an id, a type and a filter that we currently throw away. Gift tips and "like" prop notices carry text and identity details we can't read. Content entries include an avatar URL we don't see. An unused empty extra-info message is still in the schema. Please bring these notice messages in line with the current server definitions so the new data arrives intact and round-trips correctly. Older payloads must still parse, since the UI needs these details to show and route notices properly.

Right now the notice messages in IgameNotice parse only the fields they were first generated with. AllChannelBroadcastNotice reads `info` (field 1) and `jump` (field 2). BroadcastNotice stops at `header` on field 14. ContentInfo stops at `uid` on field 4. GiftTipsNotice has no fields. LikePropNotice has only `uid`. Anything else the server sends falls into the `default` branch and goes through `WireFormatNano.parseUnknownField`, which skips it. So the new data causes no crash, but it is lost, and nothing upstream can use it.

I will follow the schema exactly, keeping the hand-written style these classes already use. Each new field needs five coordinated edits: a public member, a reset in `clear()`, a guarded write in `writeTo`, a matching term in `computeSerializedSize`, and a `case` in `mergeFrom` for the right wire tag. The tags are field number shifted left by three, plus wire type:
- `filter` is message field 3 on AllChannelBroadcastNotice, tag 26.
- `noticeId` is int64 field 15, tag 120, and `noticeType` is int32 field 16, tag 128, both on BroadcastNotice.
- `avatarUrl` is string field 5 on ContentInfo, tag 42.
- GiftTipsNotice gets `giftId` as int64 field 1 (tag 8) and `content` as string field 2 (tag 18).
- LikePropNotice gets `nickName` on field 2 (tag 18) and `content` on field 3 (tag 26).

A wrong tag here would silently drop data, so this is where care matters most.

I could keep everything unknown and pull fields out of raw bytes where they're needed, but that spreads wire details into callers. Regenerating the whole file from the schema is another option, but these nano classes have their own shape, and matching it by hand keeps the change small and consistent with the surrounding code. The same reasoning applies to the related updates elsewhere, such as `code` on the Channel response, the extra ChannelInfo2 profile fields, and `lockStatus`/`backgroundUrl` in IgameLiveinfo.

For `filter` I reference `IgameNotice.BroadcastFilter`, so I need to make sure that message class exists in this interface with the usual `mergeFrom` and size methods. Like `info` and `jump`, `filter` defaults to null and is lazily created on read. That way repeated occurrences merge into one instance rather than replacing it.

Next, ExtraInfo is an empty message that the schema no longer has. I'll drop it, but I still need to search the project for any remaining references to `IgameNotice.ExtraInfo`, since removing it breaks compilation for any caller that still uses it.

Edge cases follow proto3 default semantics:
- Zero numbers and empty strings are not written, so a notice with `noticeType` 0 is indistinguishable from one without it. Callers should treat 0 as "unspecified".
- String defaults are `""`, not null, so the `equals("")` checks never throw unless a caller assigns null. That behavior is already present for existing string fields.
- Old payloads without the new tags still parse, leaving the defaults in place.

A test should build each changed message with every new field set and serialize it. It should then check that `computeSerializedSize` equals the byte length and that parsing reproduces the values. In particular it should cover a non-null `filter`, a large `noticeId` above the int32 range, and non-empty strings. It should also check that a default-valued message serializes to nothing for the new fields. Finally, bytes built without the new tags should still parse cleanly.